The membership card order edit screen wires its layout, title text, action button and card list through raw numeric resource IDs. Nobody can tell from the code which layout, view or string is meant, and the numbers silently point at the wrong resource whenever resources are regenerated. Reference these resources by their names instead, matching the other fragments being updated.

In onCreateView, MoimMembershipCardOrderEditFragment currently inflates a layout and looks up the title text view, the title bar action button and the RecyclerView using hard-coded integers. It also sets the title from a literal string ID. These numbers only mean something against one particular build of the generated resource table. They are opaque to readers and break without warning if the IDs shift. The fix is to import com.dearu.bubble.rbw.R and use the named constants: R.layout.fragment_membership_card_order_edit, R.id.title_bar_title_text, R.string.membership_card_order_title, R.id.title_bar_action_button and R.id.membership_card_list. I import R rather than writing the fully qualified name inline, which PhotoQualityFragment sometimes does. The short form keeps these lines readable and matches what UserSelectFragment and SubManagerSettingFragment are getting.

The title bar IDs are shared across fragments, so I should use the same names the others use. Behaviour should not change: the action button is still made visible and gets the same click listener, and the RecyclerView setup stays the same. A check would be that the screen still inflates, shows the order title and lists cards. I still need to confirm each name resolves to the resource the old number meant.